Every form screen decides whether a service call succeeded by comparing the broadcast result code against a bare 0. The address edit form does the same. The success value should be defined in one named place and used everywhere, so the meaning is clear and cannot drift between screens.

In the address edit form, the receiver reads "result_code" and "result_message" from the bundle. When the code is 0, it shows the address-updated toast and finishes. The literal 0 says nothing about what it means. The same check is copied across the login, register, transfer, top-up, password, supplier, company, post-item and profile screens. One screen's comment notes that a bundle without "result_code" yields 0 from getInt, so it counts as success. I keep that behaviour; I am only naming the value, not changing it.

I will reference AppConfig.SERVICE_RESULT_CODE_API_SUCCESS from the model_classes package and add the import here. Its value must stay 0, or every screen changes behaviour. I still need to check whatever is probably sending the broadcast (ServiceCaller or the service it calls) and make it use the same constant. A test should confirm that a broadcast with code 0 still shows the toast and finishes, and that any other code keeps the form open.